The log server's running job is stored as a specific job implementation. Its stop path then reads it back as a different cancellable type. That couples the server to whatever one launcher happens to return. The server should keep and cancel its job through the general coroutine job contract, so that starting and stopping stay consistent.

Today LogServer.job is declared as ExceptionHandlingJob, and stopServer copies it into a local typed as CancellableJob before calling cancel(null) when it is non-null. The action handler that starts the server assigns the result of Launcher.launch$default to that field, also typed as ExceptionHandlingJob. So the field and the starter use one concrete job type and the stop path another, and they only line up if those types happen to be related. What the server actually needs from the job is the ability to cancel it, and that is part of the kotlinx.coroutines Job interface.

I will type the field, the local in stopServer, and the starter's variable in ProxyAndLogServerActions as Job, importing kotlinx.coroutines.Job in both files. I will not choose one of the two concrete types, because that would just move the coupling. stopServer keeps its current behaviour of setting running to false, skipping a null job, and calling cancel(null). A test should start the server, call stopServer, and check that the launched job ends up cancelled and running is false. Calling stopServer with no job set should not throw.